The question-mark transform and similar function objects refer to Kotlin runtime types through short, unclear aliases such as l_2, o_2 and n_2.h. That makes them hard to read and maintain. They should use the real Kotlin names, and their behaviour should stay the same.

QuestionMarkTransform is a singleton function object. It extends o_2, implements l_2<String, CharSequence>, checks its argument with n_2.h(it, "it") and always returns "?". These names say nothing about what they are. From how they are used, they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The same aliases show up in the binding factories, EmptyBindingBlock and AiScreenFragment, so I am changing them all together. If I did one file alone, the project would mix two sets of names for the same types.

I am swapping only imports, type references and method names, not wrapping or re-declaring anything. The superclass constructor argument, the parameter-name string and the return value stay exactly as they are. The one thing to confirm is that each alias really maps to the type I am replacing it with. A test should check that invoke returns "?" for any string and rejects a null argument in the same way as before.